The last-viewed list has no coverage for products that come in sizes. Nothing checks that a row for such a product offers its variation box, or that tapping it brings up the size choices. Without that, a regression could go unnoticed: the box could vanish, or the sheet could open empty. In that case shoppers could not pick a size from their recently viewed items. We want a test in the last-viewed model tests that does several things. It views a sized product and waits for it to appear in the last-viewed list. It then opens that list in the account area and taps the row's variation box. Finally it confirms that the sheet lists the sizes, including an unavailable one, and offers adding to the cart.

The existing tests in LastViewedModelTest drive LastViewedModel through its actions and observe lastViewedLiveData and lastViewedFlow. For example, one sends ClearAll and checks the resulting state. None of them renders the account's last-viewed list or touches a row's size selection. To get a product with sizes into the history, I first have to view it. I create a PdvViewModel from ProductsViewModelFactory, observe cartState, velraZoState and lastViewedState so they stay active, and fetch details for MF500AA01. Then I wait until a ProductCompleteScreen event arrives.

The history may not reflect the view right away. So while waiting I re-send ClearAll every 25 polls, and I wait until the loaded state's productMultiples contains that sku. This keeps the wait from hanging on a single stale fetch. Next I install the declared providers, sign in with AppSignIn, and open the account screen on LAST_VIEWED_LIST. I wait for the row titled "Classic Cotton Shirt" and tap its "Variation" box. That tap probably raises a dialog, so I wait for ShadowDialog's latest dialog to be showing and read its decor view.

The assertions should pin down the actual content rather than just the fact that a dialog appeared. One is the text "Currently unavailable: XL", which shows that sizes load and out-of-stock ones are marked. The other is "Add to cart" on the sheet. I run under a tall qualifier, w411dp-h2000dp, so the row and the sheet fit on screen and taps and text lookups are not affected by scrolling. That needs imports for Config and ShadowDialog. The sheet's contents arrive asynchronously, so I idle until the unavailable-size text shows before I check for the cart button.